The poster-saving path in PosterChannel reads the QR-code flag through ShareBaseBean's unclear alias c() rather than the named getter isShowQrCode(). The alias should be retired so the bean has one readable accessor for this flag, and the poster must still honour it.

When saving a poster, PosterChannel builds a PosterBuilder, draws the base bitmap and then calls drawQRCode with the bean's show-QR flag. It gets that flag from shareBaseBean.c(). In ShareBaseBean, c() is documented as the same as isShowQrCode() and simply delegates to it. The name c() tells a reader nothing at the call site. I am removing c() from the bean, so every caller has to move over to isShowQrCode() or it will stop compiling.

Here I only swap the call and pass the same boolean as before. QR drawing, the share id from ActivityUtils.getShareId and the saveBitmapToGallery step keep their current behaviour. Before deleting the alias, I still need to search the project for any other callers of c() on ShareBaseBean. A test should check that a bean with showQrCode false produces a poster with no QR code, and that true produces one.